The single-image "make video" observer calls a null-check helper and a function-limit check that the current utilities no longer seem to provide, so the image-to-video flow probably fails to build. It should use the current equivalents and behave exactly as it does now.

Right now ToMakeVideoObserver gets a Context from host.fragmentActivity through app.util.Checks.requireNonNull. It then goes through three branches in order. If FuncPermChecker.checkFuncLimit is true for AI_IMG_VIDEO, it calls host.isTkPhotoHistory(). Otherwise it tries the Huawei-not-first login redirect, and failing that, the permission prompt. The sibling observers (the login one and the dual-image one) make the same two calls. RetryClickListener and ThreeImgToVideoFragment also refer to names that are moving. So this looks like API drift, not a logic bug.

I'm switching the null check to java.util.Objects.requireNonNull, which still throws when fragmentActivity is null. I'm replacing checkFuncLimit with checkFuncUsable. The retry listener's comment says checkFuncUsable answers true when the feature is used up, which is the same sense as today's check. That means I keep the branch order and the condition as they are, with no negation and no reordering. I'm leaving the empty prompt/style comparison block alone. The other observers need the same edit. A test should check each branch in turn: limit reached leads to isTkPhotoHistory, then the Huawei redirect, then the prompt, plus the null-activity exception.